The content-URI fetcher factory in AdCallbackHandler returns and builds Glide types that have opaque names and carry a magic integer selector. This makes the factory hard to read and brittle against Glide's public API. It should return a Glide DataFetcher and build a file-descriptor fetcher through Glide's public, named classes.

Right now createFetcher(Uri) declares its return type as com.bumptech.glide.load.data.e_2. It builds a com.bumptech.glide.load.data.a_2 from the ContentResolver held in target, the Uri, and the integer 1. What those names and that 1 mean is unclear. I read the 1 as choosing the file-descriptor variant of a local-URI fetcher. The sibling adapter builds o_2 with a 1, and it is moving to FileDescriptorLocalUriFetcher, which supports that reading. So I return DataFetcher<*> and construct FileDescriptorLocalUriFetcher(target as ContentResolver, s) directly. That drops the selector and keeps the existing comment's assumption that target is a ContentResolver.

A wildcard DataFetcher<*> matches what the sibling files use. Whether the UriFetcherFactory interface declares that same return type still needs a check, or the override won't compile. Other factories in the project that use e_2, k_2 or o_2 should move the same way. A test should check that a ContentResolver-backed handler yields a FileDescriptorLocalUriFetcher for the given Uri. It should also check that a non-ContentResolver target still fails with a cast error.